The multiplex tests only exercise the low-level engine and check its numeric return code. Nothing verifies what a user of the MP4-to-MPEG-4-Multiplex conversion actually sees: the success message naming the generated file and its initial delay, or the error message shown when the bitrate is too low for the chosen buffer. A regression in the converter's argument handling or its reporting would go unnoticed. I want tests that run the real conversion task with command-line-style switches and assert the exact messages it reports, for both the success path and the too-low-bitrate failure.

Right now MultiplexTest drives everything through engine(bitrate, limit).lookup(mp4, m2t) and asserts 0 or 1. The main content test, theMultiplexCarriesEveryAccessUnitInTimeOrder, checks the packets in the output file carefully. But the path a user goes through never runs in any test. That path parses switches, sets the input and output files on Mp4ToMultiplexConverter, and reports through ConversionListener. aBufferTooSmallForTheBitrateFails also only sees a bare 1 from the engine.

I'll add a small private static helper, convert(mp4, m2t, switches...). It builds an Mp4ToMultiplexConverter and attaches a listener whose five callbacks all append evt.message and a newline to a StringBuffer. It feeds the mp4 path followed by the switches into Mp4MuxArgs.parseArgs, calls setInput, sets inputFile and outputFile as XmtFile objects with their paths, runs convert(), and returns the collected text. I route every event type into the buffer so that an unexpected progress or failure message would make the exact-string assertion fail instead of slipping through. The same setup is used in the hinted-MP4 tests, so the two test files stay consistent.

For the success case I'll switch the ordering test to convert with "-y 1000000 -z time 5.0". I take that to mean bitrate 1000000 and buffer limit "time 5.0", the same values engine(1000000, "time 5.0") used. It should assert exactly "    Generated MPEG-4 Multiplex file - <path> with an initial delay of 0.0s" and then go on reading the packets as before. The leading four spaces and the 0.0s delay are part of what I want pinned down. If the converter formats them differently, the test should say so.

The old failure test mixes two concerns. I'll split out the 20000 bit/s with "size 1000" case into aBitrateTooLowForTheBufferIsAnError. It goes through convert and expects "Error can not export to MPEG-4 Multiplex file. Possible problem is the need for a higher bitrate." The remaining engine-level checks move to theBufferLimitBoundsTheWaitTheSizeOrBoth: size 1000 at 1000000 succeeds, time 0.5 at 20000 fails, and max 0.5 1000000 at 20000 succeeds. Those are about how the size, time and max limits interact, and the return code is the right thing to check there.

One edge to watch: the new error test creates its own temp m2t with deleteOnExit. The remaining engine test still calls File.createTempFile(...).getPath() without deleteOnExit, which I'm leaving alone. I also need to confirm that the "-y" and "-z" switches in Mp4MuxArgs really map to bitrate and buffer limit, and that "-z" takes the limit kind plus its values as separate tokens the way I'm passing them.